Dialogs built on our base dialog fragment cannot control whether a tap outside closes them, because the dialog is always built the same way for every subclass. Some dialogs need to choose this themselves. Separately, content inflated straight into the provided container with attachToRoot should work and not break the view setup.

Today onCreateDialog is final and returns a plain Dialog with R.style.HafRmvTheme_Dialog, so no subclass can change outside-touch cancelling. I keep it final so every dialog stays themed the same. I add an open hook that returns a nullable Boolean and apply it to the dialog only when it is non-null. Null keeps whatever the theme already does, so existing dialogs behave exactly as before. That is better than a plain Boolean, which would force a default over the theme's.

In onCreateView, when a subclass inflates into the frame with attachToRoot, onCreateContentView returns the frame itself. The frame has a parent only if the container was attached somewhere, and then the parent check already skips addView. If the frame has no parent yet, addView would add the frame to itself. So I skip adding when content is the frame. Tests should cover a null, true and false override, and both ways of inflating the content.